The grid result screen and the panorama preview screen each have their own copy of the same code that splits a bitmap into rows by columns tiles. The two copies can drift apart. Both screens should share one tile-cutting routine that behaves exactly as it does today.

GridResultActivity's background task decodes the file behind imageUri and cuts it into rows × columns tiles. It uses integer division for the tile width and height and appends tiles row by row, so any remainder pixels at the right and bottom edges are dropped. PanoramamaPreviewActivity runs the same nested loop on CropActivity.sharedBitmap. ResultActivity.cutBitmap probably does the same thing as well, and I still need to check that. The cause is plain duplication. The natural home for a shared version is ImageUtils, which already holds image helpers for ResultActivity and which I can call from Kotlin directly.

The helper takes the source, rows, columns and a mutable list to append to. That lets each caller keep its existing ArrayList and its try/catch. A failed decode or a null shared bitmap still throws inside that try and gets logged, as it does today. ImageUtils' doc comment needs to be broadened beyond ResultActivity. A test should check the tile count, the row-major order, and that a source whose size is not divisible by the grid still gives tiles of width/columns by height/rows, with the remainder discarded.